On the course page, tapping 查看原文 ("view original text") on a question panel does nothing, and the phone panel list never shows the original text rows. This page should behave like the other lesson pages: tapping it loads the original text, and the panel lists it with the usual closing spacer rows.

In CoursePageFragment, the playback controller only gets an action listener (ClickHandler 4). Its list is never configured with items or row builders, so the panel has nothing to show. The fragment also does not handle the 查看原文 callback. The loading path already exists: checkAnswer fetches the original text into statusUpdater. So I override onOriginalTextClicked to call checkAnswer, the same way CourseLessonFragment routes it to onLessonChanged.

For the list, I use the shared setupRows on PlayerLayoutController and pass statusUpdater plus ClickHandler(3, this) as the row registry. I don't wire up a registry locally the way LessonFragment used to. setupRows also registers the TextEntry spacer rows, so every page gets the same closing rows without copying that code. The call goes next to the existing setOnActionListener inside the same block, so both are set up together. A test should check that tapping 查看原文 calls checkAnswer and that the panel shows the statusUpdater rows followed by the spacer rows.